The drivers-licence profile screen builds the photo URLs for the licence front, licence back and face photo from a hard-coded upload host string, written separately in each place. If the upload storage location changes, these URLs fall out of step with where the files were actually uploaded. The saved profile should point at the real upload location, using the same base address the upload client uses.

When the profile is saved, each of the three photos is kept only if the model still holds the photo and the profile copy has upload info for it. In that case the URL is built by putting a literal base string in front of the info's key. Otherwise the photo is cleared from the model. The same literal appears three times and sits apart from whatever the upload code uses. If one of them changes, the stored links point somewhere the object was never written. I want one source of truth: S3RestClient already exposes a BASE_URL that I can prepend the key to. I also considered a local constant in this activity. That still ties the URL to this file instead of to the client that performs the upload, so it misses the point.

I'm not changing the keep-or-drop conditions or the else branches; only the prefix changes. I still need to check that BASE_URL ends with a trailing slash, the way the literal did. If it doesn't, the joined key would run straight into the host path. I should also make sure the constant is reachable from this package. A test should set upload info with a known key for each photo and assert that the resulting URL equals BASE_URL plus the key. It should also check that a photo with no info is still nulled out.